The career-pay and stake-race tests each repeat the same reflective setup to end a race: forcing how many rivals are ahead, placing the player just before the line and confirming until the scoreboard appears. This duplication drifts easily, and the stake copy already differs. Both tests should finish a race through one shared routine, with only the finishing place varying.

Right now CareerPayTest reaches into GameObject's private rivalsLeft field by reflection and sets it to 1 on GameScreen.rival. It marks the rival inactive, places the player on the last lap at bulletCount - 2, presses FIRE up to 150 times while the scene is 47, and asserts it waits its way to 35. StakeRaceTest does the same with 0, except it never sets rival.active to false. Both import java.lang.reflect.Field only for this. I want this sequence in GameHarness, taking the number of rivals ahead and returning the scene from waitFor(35, 20), so each test becomes a one-line assertion.

I keep the helper returning the scene, not asserting, so the "scoreboard" message stays in each test. Deactivating the rival in the shared copy changes the stake test slightly. With its rival already counted out, having none on the road should be harmless, but the stake test still needs a look. The helper presses key(-5), probably the same code as FIRE. Both tests should still reach 35 and keep their reward and experience checks. The Field imports go from the tests.